The new-customer confirmation test only reaches the confirmation screen one way: it opens a psychic's bio and taps its chat or call button. It never covers a guest who starts from the phone button on the home list's psychic cell. It also depends on a helper that has each scenario sign up a new email while a previous customer may still be signed in. I want the test to follow the paths a real guest takes. That means signing out between scenarios and starting the free call and the busy call from the home list, so those entry points are exercised end to end.

Today `j20_newCustomerConfirmationAndBusyFallbacks` calls a `confirmation(id, button, email)` helper four times. It passes a psychic id, either `btn_bio_chat` or `btn_bio_call`, and a fixed address from nc1 to nc4 at example.com. From the call sites, every scenario probably goes through the bio screen. Nothing in the test signs the previous customer out. The second to fourth sign-ups therefore start from whatever session the earlier scenario left, which is not how a first-time customer arrives. The phone icon on the home list's cells is never reached at all, so a break in that path would go unnoticed.

I want the sign-up-and-pay flow as a local function that takes the activity to start from and the button to tap. That way the same steps serve a bio button and a list cell. The function taps the button, waits for `SetupAccountActivityNC`, and taps the email sign-up button. It signs up with an address built from `System.nanoTime()` so repeated sign-ups never collide. It then fills `PaymentFragmentNC` in the order a person would: name, card number, expiry, CVV, ZIP. The expiry is set through the fragment's `onDateSet` with a year three ahead, because a date picker is awkward to drive. Last it taps complete purchase and returns the `ConfirmationNcActivity`. I keep the function local to this test rather than changing the shared `confirmation` helper, because other tests may still rely on that helper. Whether anything else uses it still needs a look.

Signing out mirrors the user too. I build `SettingActivity` and wait until `header_tv_balance` shows a dollar amount, which tells me the signed-in state has loaded. Then I tap `btn_signin`, which in that state signs out, and check that `BaseActivity` starts. This runs before the free call, the busy call and the offline chat. The first chat follows `home()` and needs no sign-out.

Finding the phone button is the delicate part. I scan the children of the `Psychics_list` RecyclerView for a `psychics_name` matching the given name. If the name is missing and more than one child is laid out, I drag the list up with real touch events dispatched to the root view. The drag goes from just above the bottom of the visible rect to just below its top: a down event, two moves at 300 and 700 ms, and an up at 710 ms. The long pause before release means a fling doesn't overshoot the target. All of this sits inside `awaitTimed`, so the scan and drag repeat until the cell appears or time runs out. Checking the child count first means I don't drag an empty list that is still loading. After `home()` I idle the main looper for two seconds so the list has data before the first scan.

Edge cases: a name might match more than one visible cell. The last match wins, which is fine for distinct psychic names. The payment fragment is found by type, not by id. The offline chat with psychic 1004 still starts from its bio after a sign-out, through `ReadingsJobsTest.bio`.

The assertions should not change. The chat shows "Start Chat Now" and opens `WeChatActivity`. The free call saves the callback number, shows "+15551001" and requests `/updateCallbackNumber`. The busy call shows `ConfirmationCallBusyFragmentNC` and echoes "555-123-4567". The offline chat lists other psychics and says Dorian is unavailable. What the test newly pins down is that a signed-out guest can reach those same outcomes from the home list's phone button for Aurora and Basil.